The generated activity class for the habit plan detail screen refers to view-injection helpers, the intent builder base, the SDK version helper and the support-library Fragment through short, unclear type and method names (such as `org.androidannotations.a.c.c` and `android.support.v4.a.j`). These do not line up with the public AndroidAnnotations API or the support library the project builds against. The class should use those public types instead, so it compiles and reads clearly, like the other generated activities. Launching the screen for a result from an ordinary context should also behave predictably: an Activity context gets the result back, and any other context just starts the screen.

Right now HabitDetailActivity_ implements two interfaces named `a_2` and `b_2` under `org.androidannotations.a.c` and holds an injection helper of type `c`. It drives everything through overloaded methods all called `a`. A static `a` taking the listener registers it. A static `a` taking a helper swaps the current notifier and returns the previous one. An instance `a` taking the view finder notifies listeners. The activity's own `a(a_2)` callback binds llCan, llTop and the rest. The comment in `initialize` about the cast choosing the static registration shows how easy these overloads are to confuse. The SDK check in `onKeyDown` goes through `org.androidannotations.a.b_2.a()`, and the support fragment type is `android.support.v4.a.j`. None of these names say what they do, and they have to match the library on the classpath.

The fix is to move every reference to the public AndroidAnnotations API. The activity implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier. `initialize` calls registerOnViewChangedListener. `onCreate` brackets `initialize` and `super.onCreate` with replaceNotifier, first to install this activity's notifier and then to restore the previous one. The three `setContentView` overloads call notifyViewChanged. The binding callback becomes `onViewChanged(HasViews)`. The SDK check uses `SdkVersionHelper.getSdkInt()`. The order in `onCreate` does not change: extras are read before `super.onCreate`, so habitPlan is already set when the base class runs, and `setContentView` comes after the restore. I keep the casts on the calls, so the intent stays obvious even though the names now tell the calls apart.

The IntentBuilder moves to ActivityIntentBuilder. `setHabitPlan` uses `extra("habitPlan", ...)`, and that key must still match what `readIntentExtras` reads. The result-launch override becomes `startForResult(int)` and uses the named `intent` field instead of `b`. I write out the fallback instead of deferring to `super.a(requestCode)`. The routing order is support fragment first, then the framework fragment. After that, if `context` is an Activity, call its `startActivityForResult`; otherwise call `context.startActivity(intent)`, since a plain context cannot receive a result. Keeping the whole rule in this method means I don't have to depend on what the base builder does. That needs `android.app.Activity` imported.

For the support fragment I use the fully qualified `android.support.v4.app.Fragment` in `newIntentBuilderFromFragment`, in the builder constructor and in the field. This file already imports `android.app.Fragment` for the `fragment` field, so importing the support class as well would clash. The other generated activities (SearchIndexInfoActivity_, FamilyMemberActivity_, UserPasswordForgetActivity_ and probably more) need the same rename, and some of them drop an import of `j`. They should stay consistent with this class.

Edge cases: the support-fragment constructor still reads `getActivity()` once, when the builder is made, and I leave that alone. When the builder gets a non-Activity context, `startActivity` from something like an application context may need a new-task flag. Whether callers or the builder base set one still needs a look. A request code passed with a non-Activity context is simply ignored, because no result can come back. The comment on `newIntentBuilder` should say the fallback now goes to the builder's context.

A test should pin down the routing in `startForResult`. A support-fragment builder calls the fragment's `startActivityForResult`. An Activity-context builder calls the Activity's `startActivityForResult` with the same request code. A non-Activity context calls `startActivity`. It should also check that a plan set via `setHabitPlan` arrives under the "habitPlan" key and is present before the base `onCreate`. Finally, calling `setContentView` should rebind the fields through `onViewChanged`.